The box-building helper is reached under different names from different screens. One screen goes through Shapes with a LayerFactory, another through ViewFactoryHelper. Make one name the helper everywhere so the panels read the same and are easier to maintain.

In RhythmEditorPanel the loop-offset button's layer comes from Shapes.createBox(factory, factory). Here factory is AppContext.current, held in a local typed as LayerFactory. The effects panel builds the same kind of box through ViewFactoryHelper.create with AppContext.theme. The helper lives under several names and the factory type it takes has no settled name. I am moving both call sites to BrushFactory.createBox, and I am typing the local as ThemeFactory, which is what BrushFactory.createBox accepts. This keeps the factory captured once and passed twice, so the comment about both layer arguments stays true.

AppContext.current must actually be assignable to ThemeFactory. Whether LayerFactory and Shapes still have other users needs a look. Nothing else in this panel changes: the button, byte codes and listener stay the same. A test should confirm that the loop-offset button still builds and still responds through its ActionBinding.